The public view fields on the temperature screen's binding base class use names that do not match the rest of the project. Code that refers to the binding by its layout-based names, such as actionRecycler, iconText, firstLabel, secondBar, secondLabel, and the bound model as mModel, cannot reach those views. The fields should carry those names so the screen builds and binds to the right views.

Today TemperatureBindingBase exposes recyclerView, temperatureText, temperatureBar, insideTemperatureLabel, heatingBar and engineStatusLabel, plus a bindable mViewModel. The constructor takes the views positionally and copies each one into the field of the same name. The names the rest of the code expects are probably the ones derived from the layout's view ids, and that is likely why callers and the concrete subclass don't line up. Sibling binding classes such as ItemReservationBinding, CarInfoBindingBase and LocalizationBindingBase get the same kind of field rename, so this is a consistent pass over the bindings, not a one-off.

I rename only the fields and leave the constructor's parameter names and order alone. The class comment warns that the views arrive positionally, so reordering parameters would risk every field holding the wrong view. Keeping the order means the subclass's super call keeps working, and each field still receives the view in the same slot. temperatureBar already fits and stays as it is. Renaming mViewModel to mModel means the concrete subclass's setter and executeBindings probably need updating, and any fragment or test using the old field names needs a look too. A test should check that each renamed field holds the view passed in its constructor position, for example that secondBar is the heating bar and secondLabel the engine-status label.